In the position–responsibility screen, sorting by responsibility name does not order rows by the name. It sorts on the associated responsibility entity rather than its name text. The descending and ascending-clicked sort buttons should order the list alphabetically by responsibility name, as users expect.

Right now sortDescByRespName and sortAscByRespNameClicked set order to "tblPesResp", which is the association property on TblPesPosResp. The DAO passes that straight into Order.asc or Order.desc on a Criteria over TblPesPosResp. Hibernate therefore orders by the foreign key column, probably the responsibility id, not the name. So the list looks unsorted from the user's point of view. Ordering by "tblPesResp.respName" directly will not work on a Criteria without a join. I'll add an alias "resp" for tblPesResp in the DAO and sort on "resp.respName".

I'll make it a LEFT_OUTER_JOIN so positions with no responsibility still appear instead of being dropped by an inner join. The other sort handlers in this controller probably set order the same way, so I still need to check whether any of them use a property path that needs this alias. A test should check that both directions order rows by respName, and that rows with a null responsibility remain in the result.